Accepting a file request from a sender who currently has no send address does nothing visible. Yet the request is still marked "accept" and drops out of the received list, so it is lost. It should stay unanswered in the received list, so it can be accepted once the sender is reachable.

In the accept path of saveObjects, when type is "viewSendRequest", the code first sets the message status to "accept" and removes the message from the peer's received messages. Only then does it look up peer.getSendAddress for the other side, and it returns early if that lookup gives null. So an unreachable sender leaves the request in a half-answered state. It counts as accepted, but nothing is set up or sent, and the user has no way to retry because the request is gone from the list.

The fix is to move the address lookup and the null return ahead of the status change and the removal. That way the early exit leaves the message untouched. The later steps keep their order: status and removal first, then the block bitmap and receiving file, then the accept notices. A test should build a peer and a received request whose sender has no address, accept it through the dialog, and check two things. The status should still be empty, and the same message object should still be in getReceivedMessages under its key.